The row binding in the routing list adapter is needlessly verbose. For every field of a PlanificariDetaliat it copies the value into a local String with an inconsistent name, such as ora_Sosire, rata_in_ruta or dim, and then passes that local to setText on the matching holder label. The twelve labels read as twenty-four lines of noise, and the local names are misleading; dim, for example, holds the G text. I want the binding simplified so each label is set directly from the item, with identical displayed values, so the method is easier to scan and maintain.

Inside the null check on currentPlanificare, the adapter binds twelve TextViews on the holder: arrival, departure, route, order in route, ERP command id, client, G, V, distance, total time, address and details. Each value first goes into a single-use local String and is then passed to setText. The locals add nothing. They are never reused, and a couple of names are wrong, so a reader has to cross-check which value lands in which label. Getters like getOraSosire, getGText(2), getVText(2) and getDistText(2) are called the same way in both forms, and the public fields idErpComanda, client, durataTotalaText, adresaClient and detaliiComanda are read directly in both. So inlining each expression into its setText call keeps behaviour the same while making the label-to-source mapping obvious.

I am keeping the existing null guard and its comment as they are. That comment points out that when the item is null a recycled view keeps the previous row's texts. That is a separate question from this cleanup, and I will not mix a behaviour change into a pure refactor. The argument 2 passed to the G, V and distance getters stays the same, and so does the order of the calls. Nothing outside this method depends on the locals, so no callers need to change.

I am applying the same tidy-up in RoutingActivity, where two network tasks build a jsonString local only to assign it to result. There I can assign stringBuilder.toString() directly and drop the stale "parse" comment. A test for the adapter should bind a populated PlanificariDetaliat and assert that each of the twelve labels shows exactly the text its getter or field produces.